Right-clicking the wand activation ritual machine while holding a stack of wand creation tablets uses up the whole stack, not just one tablet. The same happens in the crafting step: holding several empty wands loses all of them. Players who carry more than one lose items for nothing and have to refill their hand for every charge or craft. Each right-click that charges the machine should take exactly one wand creation tablet. Each right-click that crafts should take exactly one empty wand. Anything left in the main hand should stay there.

Both branches of WandActivationRitualMachineOnBlockRightclickedProcedure check that the main-hand item is the expected one. The charging branch looks for WAND_CREATION_TABLET and the crafting branch for EMPTY_WAND. Each then builds a replacement stack by copying the empty stack ItemStack.f_41583_ and setting its count to 1, and puts that into MAIN_HAND with m_21008_. Because the copy is of the empty stack, the hand ends up empty whatever the original count was. So the whole stack is consumed.

The fix I want is to copy the current main-hand stack from m_21205_() and set its count to its own count minus one through m_41613_ and m_41764_. Then I write that back to MAIN_HAND. This fits the existing set-stack-and-mark-dirty shape, and the inventory m_6596_ call still covers syncing. The other obvious choice is to shrink the held stack in place. I'd rather keep the same write-back path both branches already use, so the hand slot is set explicitly and the player's inventory is marked changed.

Edge cases: with a stack of one, the count becomes zero. That stack should read as empty, so the hand empties just as before. I need to confirm that m_41764_ clamps or that a zero count is treated as empty by the item stack code. Creative players will probably still lose the item, since there is no gamemode check here. The rest of the flow is unchanged: the sound, the particles and the later writes to the charged and working map variables. The comments that claim the whole stack is used need updating.

A test should hold a stack of several tablets against an uncharged, idle machine, right-click once, and check that the count drops by exactly one and the machine becomes charged. It should then do the same with several empty wands against a charged machine. It should also check that a stack of one leaves the hand empty.